When a user arrives at the dashboard straight after signing in, it cannot tell that apart from any other launch. The dashboard should be able to tell when it was opened right after a successful login, so post-login behaviour can run only then.

Today LoginActivity has two success paths. Both store the profile email and mobile in AppManager, build an Intent to DashboardActivity with FLAG_ACTIVITY_CLEAR_TASK, start it and finish. Nothing in that Intent marks where it came from. So the dashboard has no way to treat a fresh login differently from an ordinary start. I'll put a boolean extra, "isFromLogin" set to true, on the Intent in both branches, because each builds its own Intent. A shared preference flag would stay set across launches and would need clearing. An Intent extra lives only for that one start. Registration ends on the same dashboard, so RegisterActivity should set the same extra too.

DashboardActivity probably has to read it with a default of false, so a normal launcher start keeps the current behaviour. That still needs checking, along with what happens if the activity is recreated, since the extra stays on the Intent. A test should check that both login paths set the extra to true.